The hand-maintained TikXml type adapters for the timetable model (ETDTimetable, EV, ELRailSignal, ELRailSignalRecord, Train, TrainType, TrainParameter, TextHandle and others) do not agree with the reader API they call. Their attribute binders read values with `reader.nextAttributeValue()`, which can fail with an I/O error, but the binder methods do not let that error out. The adapters should build cleanly against the current library. A read failure while parsing an attribute should reach the caller as an `IOException`, the same way other parse errors do. It should not block the build or be hidden.

Each adapter builds a map of `AttributeBinder` instances in its constructor, keyed by the exact XML attribute name. In ETDTimetable the keys include ValidityTo, TrainRouter, FormatRevision, bitmapDays, Publisher, EndPoint, ReleaseDate, RegularDeparture, Revision, Version, StartPoint, FormatVersion, RegularArrival, TRIdent and ValidityFrom. Every binder's `fromXml(XmlReader, TikXmlConfig, T)` does one thing: it passes `reader.nextAttributeValue()` straight into the matching setter. None of these methods declares a checked exception, and none has a try/catch.

That combination only makes sense if `nextAttributeValue()` does not throw a checked exception. I'm fairly sure it does throw `IOException`, because it pulls from the underlying stream. So these anonymous classes probably fail to compile: the call's exception is neither caught nor declared. The `AttributeBinder.fromXml` contract must already allow `IOException`, since otherwise an override could not declare it. I still want to confirm that in the interface before touching the adapters, so I'm not adding a clause the compiler will reject.

The fix I want is to declare `throws IOException` on every binder's `fromXml`. I'm not wrapping each call in a try/catch that rethrows an unchecked exception. Those adapters sit inside a parser whose `fromXml` entry points already deal in `IOException`, so a rethrow would just turn a real stream failure into a different exception type callers don't expect. Swallowing the exception would be worse, because the setter would never run and the field would quietly stay null. Declaring the exception keeps the binder bodies exactly as they are. It also keeps the behaviour the comments describe: values are stored as read, with no conversion. When an attribute repeats, the last value wins. An attribute that is absent leaves its field null because its binder is never called.

This is not local to ETDTimetable. The same shape appears in ELRailSignal, ELRailSignalRecord, EV, Train, TrainType, TrainParameter and TextHandle, and probably in more adapters. I'll sweep every `AttributeBinder` implementation that calls the reader. TextHandle has an extra wrinkle: it uses a raw `AttributeBinder` with an `Object`-typed override that casts and delegates to a `TextHandle`-typed overload. Both methods need the clause, because the delegating one calls the other. Each file must also import `java.io.IOException`. Some adapters probably already import it for their top-level `fromXml`/`toXml` methods, but I need to check each one rather than assume.

There are a few edge cases around naming. ETDTimetable binds lowercase `bitmapDays`, while EV binds `BitmapDays`. The comments say the keys are case-sensitive and the two spellings cannot be swapped, so I leave both keys alone. ELRailSignalRecord maps `ELRailSignalCode` to `setSignalCode` and similar, and those mappings stay as they are too. The only thing that changes is the method signatures; the behaviour on good input does not.

For tests, a clean build across all adapters is the first check. Beyond that, I want a parse of a representative timetable document that sets each mapped ETDTimetable attribute and asserts the stored strings are unchanged. A document that omits an attribute should leave that field null. A repeated attribute should keep its last value. I also want a test that feeds a reader which fails partway through an attribute and asserts that an `IOException` reaches the caller of the top-level parse, rather than a runtime wrapper or a silently half-filled object.